On the movie filter screen, the sort popup goes wrong once the fragment's view has been torn down and rebuilt, for example when the fragment is detached and attached again. After that, tapping the sort control opens a popup that is not the sort list of the current view. It is probably a leftover from the first view, so whatever the rebuilt view sets up or updates in its sort list never reaches the user. The popup should always show the sort list that belongs to the view currently on screen, however many times that view has been recreated.

The fragment holds a reference to its sort list in `rv_filter_one`, and that list sits inside the content of the popup that opens when `ll_sort` is tapped. In the content it has the id `R.id.dmDK`. My reading is that the popup, or the view it wraps, is built once and then kept in a field for the life of the fragment. `rv_filter_one` and the rest of the view hierarchy, by contrast, are assigned again each time the view is created. After a detach and attach the fragment points at a fresh sort list, but the popup still wraps the old one. The fragment then binds data to a list nobody can see. The stale popup probably also keeps the destroyed view alive.

The fix belongs in the fragment's own lifecycle handling and I still need to look there. There are two obvious options. I could drop the cached popup when the view is destroyed. Or I could build the popup and its content every time the view is created, so the popup and `rv_filter_one` always come from the same inflation. Building the popup fresh on every tap would also work, but it would throw away any state the sort list holds between taps. Tying the popup to the view's lifetime is closer to how the other view fields behave. I also have to deal with a popup that is still showing when the view goes away, so that it is dismissed and not left attached to a dead window.

The regression test should follow what a user actually does. I start a local `HttpServer` on port 0 that returns a reply with empty filter arrays and two `minfo` entries, and point `ConfigKeys.BASE_URL` at it. I host `MovieFilterFragment2.newInstance(0, "100", null, null, true)` in an `AppCompatActivity` and wait for the adapter to show two items. Then I detach and attach with `commitNow` and wait for the two items again, so the reload after recreation has finished before I tap anything.

After that I click `ll_sort` and idle the main looper. From the application shadow I take the latest `PopupWindow`. It must be showing, and the view found under `R.id.dmDK` in its content must be the very same object as `fragment.rv_filter_one`. I use `assertSame`, not an equality or count check, because an identity check is what catches a stale popup whose list merely looks alike.